When a laundry order is left owing a price difference after its wash report (status 14, e.g. a ¥10 special-care fee), paying from the order's details should charge only that difference. Nothing currently guarantees this. The flow the "L2" rules rely on should be covered by a test, so that a regression that charges the customer the whole order amount again is caught.

The laundry job tests already cover cancelling an order from its details, checking that order 5009 reaches status 11 and that the "取消订单" entry disappears. Nothing exercises the supplementary-payment path. The L2 rules depend on an order in status 14 with a supplementary_price being paid on its own. Without a test, a change to the details screen or PayActivity could quietly send the full order total to the pay screen. Adding a scenario to the backend fixtures would affect the other tests, so I build the order inside this test instead. I deep-copy order 5001 and give it id and order_id 5010 and order_no W00005010. I set status 14, turn check_report_btn_show off and set supplementary_price to 1000, which I take to be in fen. This matches the state wash_reportConfirm probably leaves behind.

The test signs in and opens the laundry tab of MyOrderActivity. It picks row W00005010 and waits for LaundryOrderDetailActivity to show "去支付". It then taps detail_right_rl. The key assertion is that PayActivity's pay_amount reads exactly "¥10". That check pins both the amount and its formatting, not just that some pay screen opened.